The invitation screen shows the host's referral earnings as a bare number in whatever coin the fee happened to be paid in, so rewards from trades in different coins cannot be added up. The screen should show one total converted to BTC, with the unit.

In this test, the guest only buys ETH with BTC. The host's 30% share of the fee comes out as 0.0006 ETH, and the screen shows exactly "0.0006" with no unit. If the guest also sells ETH and pays the fee in BTC, the host gets a second reward in a different coin. A single bare number then means nothing. Listing one line per coin would be possible, but a single BTC total is what a host wants to read. So I want the screen to sum the rewards by converting each coin to BTC at current market prices, then show that total with "BTC" after it. The other code that changes needs a look: the reward total, the price lookup and the label formatting, and what happens when a coin has no market price.

The test should cover both directions. The maker sells 2 ETH to the guest at 0.07, then buys 1 ETH back from the guest at 0.07. The test then expects "0.000061 BTC". That is 0.000021 BTC from the 0.00007 BTC fee, plus 0.0006 ETH converted at the 3000/45000 rate the market gives. I check only that this text exists, not an exact TextView, so the layout can change freely. The expected string also fixes how the number is formatted.